When I tick volumes for download and then browse to other titles on the shelf while the downloads are still running, the shelf goes wrong. Switching titles can empty the volume list of the title I just left, so coming back no longer shows the volumes, or no longer shows them as saved. Downloads should finish for exactly the volumes I checked, including one volume out of a multi-volume title. Browsing in the meantime must not disturb the job or what the shelf shows afterwards.

ContentListAdapter hands the caller's list straight to the ArrayAdapter constructor and sorts it in place, so the adapter's backing list is the title's own items. replaceItems copies its argument, calls clear(), and re-adds the copy. The copy guards against being passed the adapter's own list. It does not guard against the adapter still holding the previous title's list. When I switch from one title to another, clear() empties that earlier title's item list. Anything that later reads those items, probably the shelf when I return and possibly the download job, sees nothing.

The cleaner fix is ownership. The constructor should give the adapter its own ArrayList copy and sort it with sort(TitleComparator). It should still sort the caller's list too, because other code probably relies on that order. With that in place, clear() only ever empties the adapter's private list, so the defensive copy in replaceItems is no longer needed. The rule becomes that coll must never be the adapter's own list, and the comment should say so. Keeping the copy in replaceItems would only hide who owns the list. The null handling stays as it is: the constructor passes null through, and replaceItems still needs coll non-null.

The existing download test never leaves the title, so it misses this. I want it to stall the first download on the server, tap to another title and then to a multi-volume title while the queue waits, and end the stall. It should then check both checked volumes downloaded, each with its completion notice replacing the progress notice. It should also check the unchecked second Mixed Shelf volume stayed undownloaded, the queue drained, and "EPUB Stories 1" still shows "Saved" on return.